The ad module's re-splash helper and the feed-ad loader depend on helper classes in a package with an unclear name for two things: finding the top activity and getting the application context. We want these lookups to use the DoraemonKit utilities the project already has. That way the module relies on one known source for the current activity and the app context. Other ad code also needs to read the re-splash state and set the re-splash flag without holding a helper instance.

Right now ReSplashHelper calls ActivityStack.getTopActivity() twice. The first call decides whether a returning app should re-splash. The second picks a context for starting the splash. When there is no top activity, it falls back to JsonAdapter.getAppContext(), and a nearby comment notes that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. It is unclear why a class called JsonAdapter hands out the app context. The feed-ad loader likewise uses AppContext.get() to reach the window manager when the container has no width. I'll switch all of these to ActivityUtils.getTopActivity() and Utils.getApp() from DoraemonKit. Utils.getApp() returns the Application, which is a ContextWrapper, so the existing variable type and the instanceof Activity check still work. The null fallback and the flag handling keep their current behaviour. One thing still needs a look: whether Utils is initialised before the lifecycle observer first fires.

The state fields are private static, and setReSplash is an instance method, so outside code has no clean way to read or flip them. I'll make excludeAllScene, isReSplash and isFromBack public, and make setReSplash static. The observer itself stays as it is. Existing instance calls to setReSplash still compile in Java. Kotlin callers that go through an instance probably need updating, and I'll check them across the module.

A test should check three things. First, with no top activity the helper uses the application context and adds FLAG_ACTIVITY_NEW_TASK. Second, with an activity on top it uses that activity and adds no flag. Third, ReSplashHelper.setReSplash(true) is visible through isReSplash.